When an EJB id handed to `ResourceLocator.getEJBRemoteById` decodes to some serialised application class other than a handle, that object is fully read, and its own `readObject` runs, before the call fails. An id should only ever be read as a handle. Anything else should be rejected with a `ServiceLocatorException` before any other class's reading code runs.

Today the id is turned back into bytes with ISO_8859_1 and passed to a plain `ObjectInputStream`. Only after `readObject` returns is the result cast to `Handle`. So any serialisable class named in the stream gets resolved and its `readObject` runs first, and only then does the cast fail. Checking the type after reading, which the cast already does, comes too late. The stream has to refuse classes while resolving them. I will give both id-reading paths a stream that resolves only handles, EJB stubs, JDK strings, booleans, characters and numbers, arrays of those, and superclasses of classes it has already accepted. These are what a real handle's graph probably needs.

In the test, I encode a small serialisable `Nota` with the project's `ObjectUtils.encode` and pass it as an id. `Nota`'s `readObject` sets a static flag. The test must pin down two things: a `ServiceLocatorException` is thrown, and the flag stays false. A genuine id must still round-trip to the same object, and a null id must still be refused.